In PaySupportHelper, every method that works with the support-money database stores the helper in a local called payUniqueDatabase. The methods are clearSupportData, insertSupportData and querySupportData. That name belongs to a different database, so anyone reading or debugging the support-money code is pointed at the wrong table. The same copied name also appears in PayMoneyHelper, and PayMoneyDatabase has an odd local name. The locals should be named after the database they actually hold, so the code reads correctly and future edits don't go to the wrong class. Behaviour must stay exactly the same.

Today each of the three PaySupportHelper methods gets the helper through DatabaseHelperRegistry.getHelper(DatabaseHelperRegistry.DB_SUPPORT_MONEY), casts it to SupportMoneyDatabase and stores it in payUniqueDatabase. It then calls clearSupportMoneyTable, insertSupportMoneyData or querySupportMoneyData. The name probably carried over from a pay-unique helper when this class was copied. It now describes a table these methods never touch. Nothing here is broken at runtime. The name is misleading, and that is the whole reason for the change.

I'll rename the local to supportMoneyDatabase in all three methods. That matches the type and the DB_SUPPORT_MONEY key, and it follows the pattern I'm applying elsewhere. In PayMoneyHelper the same local becomes payMoneyDatabase. In PayMoneyDatabase.queryPayUnlockMoneyValue, unLockUnlockMoney becomes payUnlockMoney, matching COLUMN_PAY_UNLOCK_MONEY. I considered pulling the repeated getHelper-and-cast into a shared accessor, but that reorganises code and is more than a naming fix needs. The try/catch/finally structure, the LogUtils.debug messages and the fallback values all stay as they are.

There are few edge cases, because each variable is local to its try block. I still need to check that every use inside each method is renamed together, and that the new name doesn't shadow a field. insertSupportData calls clearSupportData and then fetches a fresh helper, and that order must stay unchanged. No test needs to change. The existing behaviour worth pinning down is that inserting and then querying returns the stored value, and that a query failure falls back to the documented default.